The staff-select component (and its sibling components for the customer list and contact details) no longer lines up with its Dagger modules. It still points at factory classes for an "RxHelper" binding and for mail and staff adapters, but the modules now provide the view, a suspension decoration and a background decoration instead. As a result the component wiring is out of step with the modules it is built from. The staff-select screen and the sibling screens need to build again and get the view and the two list decorations injected from their modules.

Right now the staff-select component builds its providers from StaffSelectModuleRxHelperFactory, StaffSelectMailAdapterFactory and StaffSelectStaffAdapterFactory, each created from staffSelectModule and wrapped in DoubleCheck.provider. The rxHelperProvider is then handed, as the second argument, to StaffSelectPresenterFactory.create. The file already imports MySuspensionDecoration and StaffSelectDecoration, which hints that the module's job for the list is to supply decorations rather than a mail adapter and a staff adapter. The sibling components for customer filtering and contact details follow the same pattern with their own RxHelper factories.

The cause is that the module-side factory names are tied to what the module provides, and those provisions are now the view, the suspension decoration and the background decoration. So the component has to reference StaffSelectModuleViewFactory, StaffSelectModuleSuspensionDecorationFactory and StaffSelectModuleBackgroundDecorationFactory, and likewise CustomerFilterModuleViewFactory and ContactsDetailsModuleViewFactory in the other two components. I am keeping the existing field names (rxHelperProvider, mailAdapterProvider, staffAdapterProvider) and only swapping the factory each one is built from. Renaming every field and its uses would be tidier, but it touches far more of the file than needed to get the wiring right, and the initialization order does not change.

What I still need to check is that the declared types of those fields match what the new factories produce. rxHelperProvider must now carry the view type that StaffSelectPresenterFactory expects in that position, and mailAdapterProvider and staffAdapterProvider must be typed for the suspension decoration and the background decoration. The same holds for the activity's members injector, which probably reads those providers. The comment about "three adapter providers" is now loose, because only recyclerAdapterProvider still comes from an adapter factory. The ordering rule it states still holds, since all three take only staffSelectModule.

A test should inject StaffSelectActivity through the component. It should confirm that the presenter receives the module's view, that the suspension and background decorations reach the activity, and that each DoubleCheck provider returns the same instance on repeated calls. The customer list fragment and contacts details activity need the same check.